In the course list, an item whose user class info list is null can show the nested rows from a different course. Items without that list should show an empty inner list, not whatever the previous binding left there.

In CourseChildAdapter's convert, I build a CourseChildThreeAdapter and attach it to rvRecycler only when getUserClassInfoList() returns a non-null list. When it is null, nothing touches rvRecycler. Since the outer list recycles its view holders, the inner RecyclerView probably still holds the adapter set when it was bound to an earlier item. That item's rows then show under this course. The comment even describes this, saying the inner list is left as it was.

The fix is an else branch that calls rvRecycler.setAdapter(null). That empties the inner list. An alternative is to bind an adapter over an empty list. Clearing the adapter is simpler and allocates nothing, and the layout manager set on an earlier pass can stay. I also update the comment so it matches the new behavior. A test should bind an item with entries, then rebind the same holder to an item with a null list, and check that the inner RecyclerView has no adapter.